The MaloIdInputScreen navigation entry no longer compiles against the current code. ViewModelFragment now takes four type parameters, and the arguments class it imports is not available under its old name. The screen needs to build again so navigation to MaloIdInputFragment keeps working.

Right now MaloIdInputScreen imports app.weldeno.MaloIdInputArguments and declares createFragment() as returning a bare ViewModelFragment. ViewModelFragment is generic with four type parameters, so a raw reference fails in Kotlin. The same problem shows up in PreviousProviderScreen, OnboardingScreen, LoginMethodScreen and MigrateInfoScreen, and each of them gets the same fix. The override only hands back a freshly constructed MaloIdInputFragment, so star projections (ViewModelFragment<*, *, *, *>) say everything the caller needs. Spelling out the concrete type arguments would tie the navigation layer to the fragment's internals for no gain.

For the arguments class, the type that exists is app.weldeno.MaloIdInputFragmentArguments. I import it under the alias MaloIdInputArguments, which leaves the rest of the file, including the getArguments() body, unchanged. Renaming every use is the alternative, but the alias keeps this edit small. I still need to check that the fragment reads the same Parcelable type. A compile of the navigation module plus a simple check that createFragment() returns a MaloIdInputFragment instance would pin this down.